Several everyday interactions on the home screen misbehave. Voice commands pick the wrong room or device when one name contains another, such as "灯" and "台灯", and a spoken "stop" never works. Dragging a finger off a side-menu entry still opens that page, as if it were tapped. The background notification reopens the app only the first time it is tapped. The inner and outer server connections can also be started at the same time from different places. Each of these should behave the way the user expects, without surprises.

The voice handler walks locationNameMapList and keeps every entry that msg contains, so the last match in list order wins. If one room name is a substring of another, the result depends only on list order. The device loop over tmpDevices has the same flaw. My fix keeps a candidate only when it is longer than the current choice, or when nothing has been chosen yet. That way "台灯" beats "灯" whatever order the config file stores them in. I could have sorted the lists by length first, but that would reorder locationNameList as well, and the two lists have to stay index-aligned. A length comparison inside the existing loops is simpler. With equal lengths the first match stays, because the test is strictly greater.

The action parsing uses contains for "开" and "关" but msg.equals for "停". By the time that branch runs, msg has already matched a location and a device, so it can never equal the bare "停", and the stop branch is effectively dead. Switching it to contains matches its siblings. The order of checks is unchanged, so a phrase containing both "开" and "停" still resolves to open. That is existing behaviour and I am not changing it here.

In the side menu, configurationRel, netsetRel, accountRel and helpRel handle ACTION_UP and ACTION_CANCEL in one branch. A cancelled gesture, such as a scroll the parent took over, therefore launches the target activity. I still want the pressed background cleared on cancel, so I put an early return true right after setBackgroundDrawable(null) whenever the action is ACTION_CANCEL. This also skips the HorizontalOpenOrCloseThread that collapses pageSelectlay, so the menu stays open after a cancelled touch. That seems right, since the user has not chosen anything. The login screen's buttons follow the same pattern and need the same guard, so they don't act on cancel either.

The notification's PendingIntent uses FLAG_ONE_SHOT, so it can be sent only once and later taps do nothing. FLAG_UPDATE_CURRENT keeps it usable and refreshes the extras if the intent is rebuilt. Whether the build's target SDK also requires an explicit mutability flag on PendingIntent still needs a look. The channel creation already assumes a recent platform.

conDomainIP and conInnerIP read the address and port from file or preferences and then open a connection. They are probably triggered from more than one thread, for example on a mode switch and on a reconnect path. Two overlapping runs could leave duplicate or half-initialised connections. Marking both synchronized serialises them on the activity instance, which also makes them exclude each other, and that is what I want. The cost is that a slow connect blocks the other caller. If either is ever called on the UI thread, that needs checking, because the UI thread would then wait on the lock.

Tests should cover a config with nested room and device names in both orders and confirm the longer name is picked. They should check that a sentence with location, device and "停" produces the stop action. A cancelled touch on each menu entry should reset the highlight without starting an activity. Tapping the notification twice should reopen the app both times. Concurrent calls to the two connect methods should run one after the other, not interleave.